The Spine skeleton type is still referred to by the opaque name `c0` throughout the game code. It should be referred to as `Skeleton` everywhere, in PlayerBody, the player and enemy behaviors, the playgrounds and Utils, so that code handling skeletons reads clearly and consistently.

Today PlayerBody imports `com.esotericsoftware.spine.c0` and uses it as the type of its `skeleton` field and of its constructor parameter. The sibling imports `Slot` and `Bone` already use readable names, though `a`, `e` and `f` do not, and `c0` makes it unclear what the class wraps. The Spine type is presumably being renamed to `Skeleton` in that package. That means every reference has to follow, or the build breaks. A type alias or a wrapper class would only add indirection, so I'm renaming the references directly. The behavior stays exactly the same.

The same edit has to land everywhere `c0` appears. That includes the PlayerBehavior classes, EnemyBehavior's `SkeletonComponent.Hook.update` override, PlaygroundRobot, PlaygroundKongfu and Utils. `SkeletonComponent.getSkeleton()` and the `Hook` interface probably need the new type as well. Field names like `f_2`, `i` and `d()` are left untouched. No test checks this directly; a clean compile of the whole project confirms that no reference to `c0` is left.